The settings and launcher tests each take the device offline with the same two lines, which fetch the ConnectivityManager and clear its active network through Robolectric's shadow. Tests should switch the device offline through one shared, documented step, so this setup lives in one place.

Right now `offlineSharingStartsNothing` in `SettingsTest` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` through `Context.CONNECTIVITY_SERVICE`. It then calls `shadowOf(cm).setActiveNetworkInfo(null)`. `LauncherTest`'s offline test repeats the same two lines. Both tests extend `AppTestBase`, which already holds shared helpers such as the one that launches `StartActivity` and the one that drains Volley requests. So I'll put a protected static offline helper in that base class, next to them. I prefer this over a JUnit rule or a separate utility class because it matches how the base class is already used, and the call reads plainly in each test.

After the move, `SettingsTest` no longer uses `Context` or `ConnectivityManager`, so I'll drop both imports. `LauncherTest` loses `Context` but still imports `ConnectivityManager`, which probably needs a look in case nothing else there uses it. The base class needs both imports. The behaviour stays exactly the same: the active network info is still null. So the existing offline tests should pass unchanged. No new test is needed, because they already check that nothing gets requested or started while offline.